The room-layout holder in the yard package is called LoftPlanKt. The name reads like a leftover file-facade name rather than a deliberate type. Screens import LoftCast, LoftManStart and LoftRooms through that odd name. I want it to read as LoftPlan everywhere, with the same layout behaviour.

Today the abstract class holding the loft's room layout is declared as LoftPlanKt. It carries the left-column and right-column room spans and their gap of 4. Several Compose screens reach into it with nested imports of LoftCast, LoftManStart and LoftRooms. This file pulls in all three, while the «Пульс» and «Анкеты» screens import only LoftCast. The Kt suffix is unclear as a type name. It makes the class look like something no one should name directly, even though screens depend on its members. Renaming the class itself to LoftPlan, and moving the file with it, is cleaner than adding an alias or wrapper that would keep the odd name alive.

Since only the name changes, every import path has to switch from LoftPlanKt to LoftPlan. That includes this file's three imports and the two other screens. Any remaining reference elsewhere probably still needs a search. Nothing about the room values should change. A build that compiles all screens is the main check. A test can also pin LoftRooms spans to the 2–48 and 52–98 ranges the class documents.